The lazy list that `BotKeyboardListContent` builds is still set up for bot command intents. We now need it to show a post's comment feed, where day chips are mixed in with the comments themselves. Its rows should render comment entries with the correct selection and expansion state. Row keys should come from the chat list entries rather than from music items. Until the list is re-targeted, the comment screen cannot use this content builder, so a channel post's discussion has no list to display.

Today `BotKeyboardListContent` takes a list of `BotCommandIntent` and string-based state: `selectedId`, `expandedState` and `expandedId` are `MutableState<String?>`, `sections` is a list of strings, and `onSelect` takes two strings. For each index it passes all of these to `BotKeyboardListItemContent`, which sits inside `composableLambdaInstance` and is cast to a composable item lambda. Keys come from `IndexedMapper` with `CanvasDrawFunction(11)`, and branch 11 of that function currently casts its argument to `MusicItem`. That cannot work once the items are chat list entries.

I'm switching `items` to `List<ChatListItem>` and the state holders to `ChannelComment`-typed values. `sections` becomes a list of comments, `onSelect` becomes a loose two-argument function, and `expandedId` holds `Any?`. Each row is then built by `CommentListItem`. That composable expects `Boolean` states for selection and expansion, a `String` state for the expanded id, and a per-index list of comments. I derive that list by mapping each item to its comment when it is a `CommentItem`, and to null for day chips. The casts on the states are unchecked; they compile, but whether they hold at runtime depends on how `CommentListItem` reads them, which still needs a look.

I'm also forcing `listener` and `viewModel` non-null, so a null palette or view model will now throw as soon as the list content is built, even with no items. I'm doing this instead of keeping `BotKeyboardListContent` for commands and adding a new class, because the callers are moving to the comment feed together. Key branch 11 of `CanvasDrawFunction` has to read `ChatListItem.key`. The placeholder mapper points at `PlaceholderLambda.lambda21`, and the composable is wrapped with `ui.chat.composableCast`. A test should check two things: keys are unique across a mix of day chips and comments, and a day-chip row gets a null comment without crashing.